After a deposit is paid, the success screen gives every user the same "deposit paid" message and a "use car" button, even when the account has not yet passed identity verification. A new user then has nowhere obvious to go to verify. The screen should tell an unverified user to verify and send them to the verification page. Once they are approved and come back to the screen, it should switch to the normal message and "use car" button that leads to the map. The deposit test should cover this full path for a brand-new user.

The deposit test today signs a user in and approves them on the fake server before anything else. It then refreshes user info, pays the 299.0 yuan deposit, confirms the trade and feeds a successful WeChat answer. It builds the success activity from the intent that was opened, checks the standard success text and the "use car" label, clicks, and expects the map with CLEAR_TOP. Because approval happens first, the test never sees what an unverified user gets on that screen. That is exactly the case a new user hits.

The flow I want is the realistic one: pay first, verify afterwards. So I drop the early `server.approve` call. On the success screen I expect `pay_deposit_success_no_authentication_desc` as the description and `pay_deposit_success_no_authentication_btn_text` on the button. Clicking it should open `AuthenticationActivity`, not the map. Then I approve the user on the server, refresh user info, and bring the same success screen back to the foreground. It should now show `pay_deposit_success_desc` and `personal_center_use_car`, and clicking should still reach `MainActivity` with CLEAR_TOP and finish the success screen.

Returning to the screen matters. A user who verifies comes back to the same instance, so its state has to be re-read when it becomes visible again, not only when it is first built. I keep the `ActivityController` and call stop then start, rather than building a second activity. A fresh build would pass even if the screen only reads the user's state once at creation, which would hide the bug. I also keep the same `desc` and `button` views across both phases, so the check is on the live screen. The screen probably needs to re-check verification in its start callback; I still have to confirm that against the activity.

Edge cases: `refreshUserInfo()` must run before the restart, or the screen would still read the stale unverified state. The existing `waitFor(deposit::isFinishing)` stays, so the pay screen still closes once the success screen is up. The approve call keeps `true` as its second argument, as before.

The order-payment test in `WechatResultTest` also needs a look. It currently only checks that `PayOrderSuccessActivity` was opened. It should set that activity up and wait for the order screen to finish, in the same style as the deposit test. The deposit test should pin down both the unverified text and route and the verified text and route on the same instance.